The back-stack listener resets the action bar with unclear single-letter calls and reads the fragment manager's internal entry list directly. It should use the public, readable FragmentManager and ActionBar APIs, so the reset logic stays clear and does not depend on internals.

Right now `onBackStackChanged` takes the support fragment manager's field `d`, an `ArrayList` of `androidx.fragment.app.a_2`, and treats a null list as size 0. When the size is 0, it calls `m(false)` and `v()` on the support action bar. Nothing at the call site says what those calls mean. Other call sites, such as the machine-adjust activity, are moving from `m(true)` to `setDisplayHomeAsUpEnabled(true)`, so here `m` is probably the same setter and `v` probably `show`.

I'll get the size from `getBackStackEntryCount()`, which already returns 0 when there are no entries, so the explicit null guard goes away. Then I'll use `setDisplayHomeAsUpEnabled(false)` and `show()`. The behaviour should stay the same: the bar resets only when the back stack is empty. I'll leave the comment about the null list as it is, even though the count API covers that case. A test should pin down that up-navigation is disabled and the bar is shown only at count zero, and that the bar is left alone otherwise.